When an offset modifier's node is marked relative (`isRelative` on `OffsetProviderNode`), its child is placed with absolute placement, so in right-to-left layouts the offset does not mirror. Relative offsets should follow layout direction, as the flag promises; absolute ones should stay as they are.

In SwitchLambda2's invoke path, the packed offset is split into x (the high 32 bits) and y (the low 32 bits). Then the code branches on `isRelative` on the captured `OffsetProviderNode`. The relative branch calls `PlaceableScope.placeAbsolute`, which ignores layout direction. The non-relative branch calls `placeWithOffset`, which is probably relative-aware through its default argument mask. So the branch that is meant to honor direction places absolutely. That is the bug.

The fix is to call `PlaceableScope.placeRelative` in the relative branch with the same x and y. Flipping the flag test would be wrong, because the `placeWithOffset` branch should probably also stay as it is. This still needs a check. A test should set a positive x offset under RTL and assert that the child moves left for a relative node. It should also show that in LTR both kinds of node place the child at the same spot.